When the auth interceptor catches an exception while handling a response, it reports it through an older, separate ErrorLogger call. It should use the same general logging entry point as the rest of error logging. API error answers (HTTP status above 299) also need to appear in the error log as exceptions, so failed calls can be diagnosed.

In the catch block, the interceptor records apiParams through logRequestParams(response), reads DeviceInfo2.model into info, and then hands the exception to ErrorLogger.logException. After that it checks response.code > 299. I want one logging path for caught exceptions and for API error answers. So the catch block should call ErrorLogger.log(ex), and a status above 299 should become an exception type that the same log call can take. I could keep logException and add a second method for the status case. That would split one kind of report across two paths. I still need to check that log accepts this exception type and keeps whatever context logException attached.

The decrypting mode (any mode other than 0) probably needs AppUtils' decrypt, so I import it through Companion. I need to confirm that it resolves. A test should cover three things. A thrown exception reaches ErrorLogger.log exactly once. A response with code 300 is treated as an error and one with 299 is not. Mode 0 still adds the bearer token.